The click listeners and result handler of the ring-back order screen without an associator use dialog and progress helpers whose names do not say what they do. That makes the order flow hard to follow. I want them named clearly and consistently across every caller.

Today, when the network is down, this cancel-order listener calls CRBTWithoutAssociatorActivity.showResultDialog with the error title, the network-unavailable message and cancelListener. Otherwise it calls showWaitDialog and then ToneApi.orderTone with code 3. OrderClickListener and ConfirmOrderClickListener follow the same pattern. CrbtResultHandler pairs these calls with hideWaitDialog, showPriceDialog and finishOrderSuccess. A "result" dialog that also reports network errors, and a "price" dialog that really offers membership, are misleading names. I am renaming them rather than adding wrappers, so that only one set of names remains.

The renames are showResultDialog to showTipDialog, showWaitDialog to showProgressDialog, hideWaitDialog to dismissProgressDialog, showPriceDialog to showAssociatorDialog, and finishOrderSuccess to reportOrder. Every caller has to follow, including DetailErrorTask. Another activity already has its own showTipDialog, so I am renaming that one to showAlert to avoid confusion. Arguments and ordering stay the same. The success branch still calls the finish step only after the tip dialog. A Robolectric test should drive ordering unpaid and then paid, and check the dialog messages that appear.